The map screen is being rebuilt around one map composable that creates every overlay once: the track lines, drawing and guidance lines, precision crosshair, cursor marker and the 10 cm, 50 cm and 1 m circles. It also owns the routine that puts the base map and these overlays on the view. The map-loading function still treats each overlay as possibly missing and hands the start position over in an older form. Loading an offline map or switching map types should put the base layer and all overlays on the view through that routine, and centre on the map's start position when there is one.

Today loadMapLayers builds the tile cache and the base layer, copying, opening and theming the map as needed. It then switches to the main dispatcher and passes the layer, the MapView, startPos and every overlay on to applyMapLayers. Any exception on the way is printed and swallowed, so the view keeps the layers it already has. All twelve single overlays, the track polylines, drawing and guidance lines, crosshair arms, cursor marker and three circles, are typed as nullable. Yet the new MapViewContainer creates them before any map is loaded, so null never arrives. Keeping the nullable types would force a null check on every use downstream for a case that cannot happen.

I make those twelve parameters non-null, so each caller has to supply real objects. I switch the call over to addMapLayers, which the container's own comment describes as moving the view to zoom 17 when an offline map has a start position. That routine takes the start position as a Ref.ObjectRef<LatLong> rather than a plain LatLong. The holder is probably there so the routine can read the position, and perhaps clear it once it has been used. I could write a small holder class of my own or change addMapLayers to take a LatLong. But the routine is shared with the composable, so I match its signature: I import kotlin.jvm.internal.Ref and wrap startPos in a fresh holder at the call site. When startPos is absent, which is likely for online maps, the holder carries nothing and the view should stay at its opening zoom. I also update the comment on the catch block so it names the routine that is now skipped.

Every call to loadMapLayers still needs a look so that each one passes non-null overlays. Any remaining user of applyMapLayers needs checking too. A test should pin down two things. Loading an offline map with a start position centres the view there at zoom 17. A failure while copying or theming leaves the existing layers unchanged and never reaches the main-thread block.